The time-defence presenter still depends on the old monolithic arc service exposed by AppManager2 for listing, saving and deleting scheduled arming periods. Its contract interface also comes from a separate contract package. The rest of the alarm-hub presenters are moving to the split cloud-API and device-service accessors. This screen should move the same way, so the old arc-service surface can eventually be retired. Listing, enabling and deleting time defences must behave as they do today, with the same timeouts and result handling.

Today the presenter runs three background tasks. The list task calls getArcService().getTimeDefenceList with a 20000 ms timeout. The save task calls setTimeDefence with 15000 ms. The delete task calls deleteTimeDefence with 15000 ms. Each posts its result to resultHandler with what 1. The class also implements TimeDefencePresenterInter, imported from contract. The arc-service accessor is being broken up across the module. Reads and cloud-backed writes go to getDeviceCloudApi(), and device-side mutations go to getDeviceService(), as the sibling presenters for cards, phones, areas and users are doing.

So I route the list call to getDeviceCloudApi().listTimeDefence and the save to getDeviceCloudApi().setArcTimeDefence. The delete goes to getDeviceService().deleteTimeDefence. That mirrors how the other presenters split reads from device operations, rather than putting everything on one accessor. Each call keeps the same arguments and timeout, and the handler messages are unchanged, so the view sees no difference. I also switch the implemented interface to app.contract.TimeDefencePresenter. Because that simple name clashes with this class's own name, I write it fully qualified instead of importing it, and I drop the old import. I still need to confirm that this interface declares the same methods the presenter overrides, and that the new accessor methods return the same types: an ArrayList of ArcTimeDefenceBean and a boolean.

A test should stub the cloud API and the device service. It should check that each task passes sn, username, pwd and the original timeout, and that the returned list or boolean reaches the handler unchanged. The null or empty list path should behave as it does now.